The shared helper class in androidx.activity is named b_2, and its methods have single-letter names such as s, y, k, m, l, n, j and v. Call sites in the run log parser, the dream script client, and the hashCode and toString methods of several data classes read as puzzles. Nobody can tell what b_2.s does beside optString without opening the helper. The class and its methods should get names that say what each one does, and every caller should use those names, with no change to behaviour.

In the run log parsing block, most fields come from plain jsonObject.optString, optLong, optInt or optBoolean calls. A few string fields go through androidx.activity.b_2.s(previousValue, json, key, ""). These are bgmBufferFeel, appVersionName, scheduleReason, voiceId, scriptText and searchMetaJson. In each case the first argument is the string read just before, such as voiceStyle, recordKind, scheduleStatus, errorMessage, scriptTitle or contextSummary. Nearby code calls getClass() on a read string to check it is not null. So s probably does that check on the earlier value and then reads the optional string for the new key. I still need to confirm that in the helper body before I pick a name.

Nothing is broken. The trouble is that the names tell the reader nothing. The same helper class also folds hash terms with a multiplier of 31: k takes objects, m takes longs, l takes booleans, j takes ints and n takes values such as lists. v appends a value and a closing character to a StringBuilder. y is a plain optString with a default. These are used in DreamReadyArtifact, ReviewItem, MorningTalkState and DreamScriptClient.

I want to rename the class to SharedSteps and give each method a name that says what it does. That gives optStringAfter, optString, hashObject, hashLong, hashBoolean, hashInt, hashValue and appendValue. I could instead inline everything back to optString and explicit hash math at each call site. That would touch much more logic, and small mistakes in the order of the hash terms would change hashCode results without anyone noticing. A pure rename keeps every argument order and evaluation step the same.

Edge cases need care. The argument order must not move. In hashLong the long value comes first, then the running hash, then 31. In hashObject the running hash comes first, then 31, then the object. ReviewItem's long nested expression has to keep the same structure. optStringAfter still has to check the preceding value, so the null behaviour stays the same.

Besides this file, every import and every fully qualified reference to androidx.activity.b_2 has to change, including in files not yet checked. A search for b_2 should come up empty at the end. For tests, I want to pin down that hashCode values for a fixed DreamReadyArtifact, ReviewItem and MorningTalkState are the same before and after the rename. Their toString output should also be unchanged. A run log record with missing keys should still parse to empty strings, and a record whose appVersionName, scheduleReason, voiceId and scriptText are all present should still carry those values through.